The composable preview singletons, such as the edit-profile previews, are wired to a private tracing helper (ComposerLogger) and a private unit value type (UnitValue) rather than the standard Compose runtime and Kotlin types. Lambdas built this way return something other than Kotlin's Unit. Their trace events also do not go through the runtime's own tracing entry points, so they drift from what the Compose toolchain and tools expect. These preview lambdas should return the real Kotlin Unit and use the runtime's trace-in-progress check and trace start/end calls. This should be uniform across all preview singleton files.

Right now each preview lambda, here firstPreviewLambda and secondPreviewLambda, is declared to return UnitValue and ends with UnitValue.INSTANCE. Inside, it calls applyBooleanInt on the composer with whether the low two bits of $changed differ from 2, plus the lowest bit. If that passes, it optionally starts a trace through ComposerLogger.isTracing and ComposerLogger.traceStart, renders its content, and ends the trace with ComposerLogger.traceEnd. Otherwise it only calls startReplaceGroup. The structure is fine. The problem is the types it leans on.

The lambdas are wrapped as Function2 and handed to the Compose lambda factory. Kotlin callers expect a Function2 that yields kotlin.Unit. A private UnitValue therefore doesn't match the Kotlin convention. It is easy to get identity mismatches this way, for example anything comparing the result against Unit.INSTANCE. In the same way, the tracing should be the runtime's own: ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. That way tooling that hooks composition tracing actually sees these events.

I could keep ComposerLogger as a thin adapter that forwards to ComposerKt. But that keeps an extra indirection for no gain, and it leaves the UnitValue mismatch untouched. Swapping directly to the standard types is simpler and matches what the rest of the runtime calls. I import androidx.compose.runtime.ComposerKt and kotlin.Unit, change the return types and the returned instance, and replace the three tracing calls. The trace keys (-750972952 and 709464161), the $changed argument, the -1, and the source description strings all stay exactly as they are. So do the skip condition, the startReplaceGroup path and the rendering calls.

The same mechanical change has to happen in every preview singleton class: BigIconPreviewSingletons, TextButtonLargePreviewSingletons, NotificationSettingsSingletons, IconPreviewSingletons, and UserProfileListItemSingletons. That last one also has no-op handlers like onProfileLinkClick and onPhoneClick that return the unit value, and the doc comment of onProfileLinkClick mentions it, so those get updated too. After the sweep, I should probably check whether UnitValue or ComposerLogger still has any users. If nothing remains, they may be removable. For now I'll leave them and just look.

A test should pin down three things. First, invoking each preview lambda returns exactly Unit.INSTANCE on both paths: when the body runs, and when $changed's low bits equal 2 and the composer allows skipping. Second, with tracing enabled, traceEventStart receives the same key and description string as before, and traceEventEnd is called once. Third, with tracing disabled, neither trace call happens. The skip case should also confirm that, after applyBooleanInt, only startReplaceGroup is called on the composer.